The job tests press buttons by calling performClick straight on the view. A real finger goes through touch handling, and some guards live only there, so the tests can pass on taps a user could never make. Taps in these tests should behave like real ones, so a tap that would not get through fails the test.

Today every job test, including the partition test here, calls performClick() on buttons such as arm_away_button and disarm_layout, and on the select_partition rows. That jumps straight to the click listener. Anything a real touch would hit first, such as dispatch of the touch event or a view that refuses touches, is skipped. The local tap(View) helper only toggles the pressed state around performClick, so it has the same gap. I want one shared helper, testsupport.Tap.tap, used in every test, instead of each test class writing its own. The local tap in the partition test stays as a thin wrapper, because other tests may call it. It keeps setPressed around the shared call.

Every call site across the job tests has to switch over, including keypad digits, doneButton and dialog-fragment views. That change covers more files than this one. What the helper does inside still needs a check: the tests should fail when a control would not take a real touch, and still pass for the enabled controls they tap today.